When a CRM push lacks the custom "content" or "group_label" fields, the notification handler should fall back to the push's own body and title. On Huawei devices it should load the push's large icon. The current fallback calls are unclear, and this behaviour needs to be testable against a real OneSignal notification.

Right now `remoteNotificationReceived` reads its fields from the additional data. It falls back to `notification.i()` for `content` and `notification.C()` for `groupLabel`. On Huawei it takes the image URL from `notification.o()`. Those names are unclear, and nothing in the handler says they are the body, title and large icon. I want these fallbacks to use OSNotification's named accessors. In Kotlin those read as the `body`, `title` and `largeIcon` properties, which probably map onto the SDK's public getters. That ties the behaviour to what the push payload actually carries ("alert", "title", "licon"), not to opaque methods. It also keeps the handler's logic the same: only the source of the defaults changes.

The new Robolectric test builds an OSNotification from a payload with alert "Body", title "Title" and a "licon" value. That is where these accessors matter. A test should pin down that a push without "content" or "group_label" ends up with "Title" as the conversation title and "Body" as the text. Another case should use ShadowBuild to set the manufacturer to HUAWEI and point "licon" at a local image file, to check that the bitmap really comes from the large icon.